The settings row switch can be set either with the thumb animation and a listener notification, or without both. There is no way to notify the listener while skipping the animation. That combination is needed when a switch state is set programmatically and must still trigger its handling, but should not visibly slide.

SwitchButton extends SwitchCompat and keeps its own mOnCheckedChangeListener. setCheckedNoEvent detaches the listener by calling super.setOnCheckedChangeListener(null), calls setChecked, then reattaches the listener. setCheckedImmediatelyNoEvent also skips the thumb animation. Plain setChecked animates and notifies. The missing fourth combination is notify-but-no-animation. I'll add setCheckedImmediately, which calls setChecked so the listener fires normally and then calls jumpDrawablesToCurrentState to snap the thumb to its final position. That is probably the same mechanism setCheckedImmediatelyNoEvent uses, just without detaching the listener. I'll also extend the class comment to mention the new variant.

If the value doesn't change, setChecked won't fire the listener, which matches the other variants. The callers in other files are left unchanged. A test should check that the listener is called exactly once with the new value, and that the thumb ends up at its final position right away.